On the blacklist screen, removing users from the blacklist can remove the wrong person. Suppose someone confirms a removal, then confirms another before the first one finishes. The second request, or its success callback, can pick a neighbouring entry instead of the one that was tapped. It can also run past the end of the list. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Each confirmed removal should act on exactly the entry whose row was tapped, whatever order the results arrive in. Errors should also stop the loading indicators.

Right now the item-child click listener captures an adapter `position`. When the popup's `onOKClick` fires, it reads `mDataBeans.get(position).getId()` and passes `position` to `mPresenter.removeBlack`. The presenter echoes it back to `getRemoveBlackSuccess`, which calls `mDataBeans.get(pos)` again to get the black user id. It then removes that entry from the list and refreshes the adapter. The index is read at confirm time and again at success time. Any removal that completes in between shifts the list. So both reads can land on a different bean than the one tapped, or throw when the index is now past the end. `mError` is empty, so a failed request leaves `refreshLayout` in its refresh or load-more state.

The fix is to stop treating a list index as identity. I resolve the `PersonBean` once, at tap time, and hold onto it. The presenter's callback only carries an int. So rather than changing the presenter's signature, I hand it a monotonically increasing token from `mRemovalToken`. I also keep a `Map<Integer, PersonBean>` of pending removals keyed by that token. On success I pull the bean out of the map, use its `getBlack_user_id()` for the IM call, and remove it from `mDataBeans` by object, not by index. Passing `bean.getId()` as the int looks tempting, but I can't be sure ids fit an int or what type `getId()` returns. The token keeps the presenter untouched and makes each request unique even if the same row gets confirmed twice.

For edge cases, if the map has no entry for the echoed token, I return early and skip the IM call and list update. This guards against duplicate or stale callbacks. Two confirms on the same row produce two tokens for the same bean. The second `remove(bean)` is then a harmless no-op on the list, though it still posts the event and fires another IM call. A failed request leaves its entry in the map. That is a small leak I accept; the presenter's `mError` doesn't tell me which token failed. In `mError` I finish both refresh and load-more, null-checking `refreshLayout`.

The toast and the EventBus string "发布-拉黑-成功" stay as they are, since other screens subscribe to that exact text. A test should confirm two rows and deliver their successes in reverse order. Both tapped users should leave the list and the IM call, and no unrelated entry should be removed. A test should also check that an unknown token is ignored, and that an error stops the refresh spinners.